Several activities use unclear local and field names. Examples are a callback parameter called `t`, a capitalised and misspelled `Avartar` variable, `inputManger`, and numbered views like `nameView2`. These make the code harder to read. The names should say what they hold, and behaviour should stay exactly the same.

In GrowthRecordActivity the `setPhotoRemind` callback receives its `RspPhotoRemind` as `t`. That name says nothing about what the object is. I am renaming it to `response` to match what I am doing in the `getDayReport` callback of GrowthArchivesActivity. Every use inside the method changes with it: the null and empty check on `arr`, and the `adapter.setItems` call. The logic does not change. A null error with a non-empty `arr` still shows the content state. Any error still shows the error state. I only rename locals, parameters and private view fields. I leave the `arr` field on the response type alone, and the `avartar` field in the sibling files too, because renaming those would reach into shared model classes and probably into how the server data maps onto them.

This is a pure rename inside one anonymous method, so the edge cases stay where they were. If `error` is null and `response` is null, it still throws, as it did before. A test only needs to confirm that the content, empty and error states come out the same as before. The other files get the same kind of cleanup in the same pass.